In the action dialog, some names misstate their purpose. appendToItem takes parameters named number and server, yet it simply appends any text to the list item at an index. The run wait loop uses a vague flag. Rename these so the code reads accurately, with no change in behaviour.

Right now appendToItem(int number, String server) casts the dialog's first component to a java.awt.List. It reads the item at number, then replaces that item with previous+server at the same position. Nothing in the method is specific to servers, so "server" misleads anyone reusing it, and "number" hides that it is a list index. I'll rename them to index and suffix and reword the javadoc to match. The parameter types and position stay the same, so callers are probably unaffected, though I'd still check them. In run, the wait loop sleeps one second per step and returns early when running is false. An InterruptedException or any other exception ends the wait. I'll rename flag to waiting so the loop condition reads naturally.

NewFolderDialog has the same flag loop and vague field names, and it is being renamed to the same vocabulary, so both dialogs stay consistent. I'm keeping the catch structure and sleep calls untouched rather than restructuring, because the goal is readability, not behaviour. A test should pin down that appending a suffix keeps the item's position and concatenates the text. It should also check that the run wait still ends on interrupt.